Video playback in the comment sheet and across the other video screens is controlled through the player library's manager object, but the calls read as `c_2.c()`, `c_2.b()` and `c_2.d()`. Nobody can tell from those names whether the code pauses, resumes or releases playback. The calls should use the library's readable manager API so the pause, resume and release behaviour is obvious and easier to maintain.

In VideoCommentFragment, most branches of the result observer end with `c_2.c()`. That covers a loaded page, `RefreshAdapter`, `CommentResultFail`, `DelCommentResult` and `DelCommentFailResult`. The other video screens follow the same pattern. `c_2.c()` appears in onPause and in click handlers that open dialogs, `c_2.d()` in onResume or onVisible, and `c_2.b()` in onDestroy, after `videoHelper.release()` in GroupDetailsActivity. From those call sites, c probably pauses, d resumes and b releases everything. The name `c_2` and its methods are unclear, and that is the whole problem.

I'll import `GSYVideoManager` and call `onPause()`, `onResume()` and `releaseAllVideos()` as the one-to-one replacements. I won't add a local wrapper, because that would only move the opaque names somewhere else. Behaviour should stay identical, so I'll keep every call at exactly the same place in each branch and lifecycle method. Other files use the same calls, including some fully qualified ones in PostDetailsActivity, so they all need the same edit. I'll still grep for any remaining `c_2` references so the old import can go. A good test is opening the comment sheet while a video plays and checking that playback pauses, resumes on return and is released on destroy.